The static analytics helper called from the offers screens is named AnalyticsLogger. That reads too much like the separate AnalyticsTracker and AnalyticsTrackerImpl, which the same fragments also import. Callers should use the helper under the name TrackingEvents, with exactly the same events and screen names still reported.

Today the offers fragments record analytics through static AnalyticsLogger calls. trackEvent takes a context plus category, action and label strings, such as "ofertas", "perfil", "scan". trackScreen takes a context and a screen name, such as "Ofertas" or "Ofertas_MiFavorito". OffersTabFragment also imports AnalyticsTracker and AnalyticsTrackerImpl, so readers cannot easily tell which type does what. I am renaming the static helper to TrackingEvents rather than folding its methods into AnalyticsTracker. Merging would drag the injected tracker into places that now make a plain static call, and it would change more than the name.

This must stay a pure rename. The method names, argument order and every string stay identical, including the 1-based "oferta%1$d" label. Each call keeps its current getActivity() or getContext() argument, so when those return null nothing changes. The visibility guard around the Ofertas_MiFavorito screen also stays as it is. Every caller has to switch its import, in OffersTabFragment, FavoriteOffersFragment, OfferDetailTieInItemFragment and probably further classes. A test, or at least a clean build with no remaining AnalyticsLogger references, should confirm that the same event and screen values are still sent.